On the submit tab of the comprehensive-evaluation reminder screen, tapping a row can open the wrong sheet. This happens especially after a refresh or a search reload, when the stored rows no longer match what is on screen. A tapped row should always open the sheet that row displays, even while a search is reloading. Failed or unsuccessful "load more" requests also misbehave today. They can replace the list with the no-data view, or leave paging moved forward so a page is skipped. A failed load-more should leave the current rows in place and let the user retry.

Today `onSuccess` appends `response.getData()` to `lists` before it even checks `isSuccess()`, and it never clears `lists` on a refresh. The adapter gets `setNewData` on a refresh, so it holds only the new first page, while `lists` keeps every earlier row plus the new ones. The item click handler passes only `position`, and `getPermission` later puts `lists.get(position)` into the intent. After any refresh or search reload, that index points at a stale row, so the detail screen opens the wrong sheet.

The sturdiest fix is to read the tapped row from the adapter itself with `adapter.getItem(position)`. I capture it at click time and pass it into `getPermission`, so the intent carries what the user actually saw. This matters because the permission call is asynchronous and `lists` may change before it returns. I still pass `position` as `list_location`, because the detail screen reports the row index back with result code 10. I also make `lists` consistent: I clear it on refresh and append only when the response succeeds. Whatever still reads `lists`, probably the result handling, then sees the same rows as the adapter. I still need to look at that result path.

For load-more failures, the network failure branch does nothing when `isRefush` is false, while the `isSuccess() == false` branch shows `ll_nodata` and hides the list whatever `isRefush` is. On load-more I instead undo the page advance and call `mAdapter.loadMoreFail()`, so the footer offers a retry. The undo subtracts 10 from `start` and `end`, which matches what the load-more path probably adds. I should confirm that step size. The no-data view stays reserved for a failed refresh.

A test should log in, open the submit tab, and wait for the known sheet row to appear. It then types a search term that matches nothing, taps row 0 right away, and asserts that the detail screen shows that sheet's content. That pins down that the tapped item, not a stale index into `lists`, is what gets opened.